When a user is not logged in, loading content blocks that include favorite-shop content fails. The whole block load errors out instead of simply omitting that section. Favorite-shop content should degrade the same way private content already does, so logged-out users still see the other content types.

In loadContentsBlock, each ContentType is fetched concurrently with async and then combined through awaitAll().filterNotNull().flatten(). Only the PRIVATE branch goes through getContentIgnoreRequiresLoginError. That wrapper probably turns a requires-login error into a null result, which filterNotNull then drops. The FAVORITE_SHOP branch calls FavoriteShopContentListFetch(...)() directly. A login-required error from it is not absorbed, so it escapes the async, and awaitAll fails the whole block. Favorite shops also depend on the user being signed in, so they need the same treatment as private content.

I'll wrap the favorite-shop fetch in getContentIgnoreRequiresLoginError, passing the fetch's ::invoke reference to match how the wrapper seems to be used for PRIVATE. I'll also update the comment so it says that both requests are wrapped. Other content types stay unwrapped because their errors should still surface. A test should check two things. First, a logged-out load that requests FAVORITE_SHOP alongside other types still returns the other types' items. Second, non-login errors from the favorite-shop fetch still propagate.